The test for batches that stay pending after a failed send fakes an outage by changing the client's server URL after startup to a path that does not exist. It should model a real outage: the collector goes down, then comes back on the same port.

Right now failedBatchStaysPendingUntilTheServerAnswers calls getInitConfig().setServerUrl with a "/gone" path on the live test server. It then checks that the listener heard "fail late", puts the URL back, calls sendPending and expects the batch to arrive. So the test depends on changing the init config after startup, and the other tests are also dropping setters that may be going away. It also tests something odd: a missing path on a running server, not a server that cannot be reached.

I'll keep the port, stop the server, track and flush, then start a new CollectServer on the same port and call sendPending. Two things need a look. First, server must be a field I can reassign. Second, teardown should stop whichever instance is current so the new server does not leak. Binding the same port again right away could fail if the old socket lingers, so I should check how CollectServer binds. The meaning of the null second argument is unclear, so I need to check what the constructor does with it. The test should pin down three things: the failure is reported once, the event is not dropped, and after the restart the same "late" event is delivered. The listener order should read "fail late" then "send late".